Several screens, dialogs and adapters still cast the results of holder.getView(...) and findViewById(...) to TextView, EditText and similar types, even though those lookups already return the type the variable asks for. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TxOrderDetailDz1Activity, the convertView callbacks for the money-input dialog and the add-address dialog cast holder.getView(R.id.et_input) to EditText and holder.getView(R.id.btn_sure) to TextView. The assignments elsewhere without casts, like `TextView btn1 = helper.getView(R.id.btn1)`, show that getView is generic and infers its return type from the target. findViewById on a View behaves the same way. So these casts do nothing except produce lint warnings. I'll drop them here and in the matching spots in the other adapters, dialogs and popup windows.

Assignments to a typed local or field benefit, and so do chained calls to View methods. Where the result is passed as an argument, as in ViewUtils.loadImage(..., (ImageView) h.getView(...)), inference may not pick the right type, so I'm leaving that kind of cast alone. A chained call like setVisibility can take the cast out because View already has that method. The compiled code stays the same apart from where the checkcast happens, so no new test is needed. A clean build with the redundant-cast warnings gone is enough.